When a mother says on the pregnancy-stage screen that her baby is already born and picks "girl" as its sex, the sex is lost on the way to the server. After she chooses a doctor, the account's pregnant status comes back from the API without the sex she picked. The baby's sex should travel with the rest of the status, so a girl selected on the stage screen is stored and returned as a girl (value 1). Other screens and the doctor rely on this record.

In ChoosePregnantStatusActivity, the has-baby branch reads the sex spinner and writes it into statusParams under "sex". It does this before checking that the value is 0 or 1. The medicalPregnant object that goes on to the doctor-choice step never receives it. The birthday and other fields reach the server through that object, so the sex is probably the only field that falls through the gap. I'll set it on medicalPregnant right where it goes into statusParams, using hasBabySexSpinner.getSelectedItemId() cast to int. Doing it at that spot keeps the two stores in step. I won't add a separate mapping later in the flow that could drift from the params map. The value comes from the same call as the check that follows, but the cast runs before that check, which only lets 0 or 1 through, so the check does not guard the cast.

The test should walk the real path: tap baby_status, set the spinner to index 1, and confirm the birthday dialog. Then go to next step, build ChooseDoctorActivity from the started intent, and press btn_choose. At the end it asks the API for pregnantStatus and checks that getBabySex() is 1. Checking the server's answer, rather than the intent extras, pins down what actually matters.

That test takes the place of the old login-button test in this class. The login-button check now lives in QuickLoginActivityTest, which asserts that btn_login opens QuickLoginActivity before it goes on to registering. So the LoginActivity import goes away here, and Spinner and RestClientFactory come in.